The paging methods on our list presenters are named as if they switch the view between content, retry and empty states. In fact they request data: one appends the view's current page and two start again at page 1. The names mislead anyone wiring up pull-to-refresh or load-more, so they should say what each one actually does.

In SearchTeamPresenter, showContent sets state to 1 and requests view.getPageCount(). showRetry sets state to 0 and requests page 1, and showEmpty does the same after calling view.hideLoading. The other paging presenters follow the same pattern, although what the page-1 variant does to the loading indicator varies. Some call hideLoading, some call showLoading, some call neither. The names read like view-state callbacks, so callers have to know each body to choose the right one. I'm renaming them to loadMore, refresh and reload and leaving every body alone, including those loading-indicator differences.

These are @Override methods, so the shared declaration has to be renamed too, along with every implementing presenter and every call site in the activities and fragments. The doc comment on showContent also needs updating. I'm mapping each call straight across. In MessageFragment, onRefresh calls the append path and onLoadMore calls the page-1 path. That pairing looks inverted and probably deserves its own look. The main check is that the project compiles with no old names left. A test should pin down that each presenter's loadMore still sends state 1 with the view's page count, and that refresh and reload still send state 0 with page 1.